The move-to-playlist screen reports its outcome to the caller as a bare 0 when the move fails. Readers have to know that 0 happens to mean "cancelled". The failure result should be stated by name, in code and in the doc comment, so the intent is obvious.

Right now moveToPlaylist does the move on a background thread and then posts a Runnable back through handler. That Runnable starts with a local resultCode of 0 and presumably switches it to RESULT_OK when the move succeeds. The Javadoc above the method spells the failure case as "0 (RESULT_CANCELED)". The behaviour is correct, since RESULT_CANCELED is 0. The problem is only that the literal hides what it means, which is the same kind of magic-number clean-up being done elsewhere with Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_NO_ANIMATION.

I'll set the initial value from Activity's own RESULT_CANCELED constant. The class extends Activity, so it needs no import or qualifier. I'll also trim the comment so it just names RESULT_CANCELED. Because the value doesn't change, callers that check for RESULT_OK or RESULT_CANCELED behave the same. A test, if any, only needs to confirm that a failed move still delivers RESULT_CANCELED and a successful one delivers RESULT_OK.